The response beans, such as RewardedDetails, mark their JSON keys with the in-house FieldKey annotation. Usage is inconsistent: some classes write value = and others name =. Gson does not read this annotation, so these keys may not be respected when the beans are mapped to and from JSON. Every bean should carry its wire key in a form Gson honours, with the key strings unchanged.

RewardedDetails holds a single RewardedItem field named steps, tagged @FieldKey(value = "steps") from app.ads. Gson ignores that annotation, so unless something else reads it, the key may not be honoured and the field name would decide the mapping instead. I'm switching to Gson's @SerializedName("steps"), which Gson reads directly. This beats patching FieldKey because the mismatch is not local. PrizeWheelRequest and FeedBackConsumeItem use name =, while GoldConfig, GoldInfoData, TaskEnergyItem and the rest use value =. Using the standard annotation ends that split.

The same swap goes into every bean that carries the key. Each one adds the Gson annotation import, and those outside app.ads also drop the app.ads.FieldKey import, and Gson has to be on the classpath. Preconditions stays imported. After the sweep I still need to check whether anything else references FieldKey before deciding its fate. Fields without a key, like the constructor-only ones in TaskEnergyItem, are left alone. A round-trip test should confirm that "steps" maps to the steps field and that a null item survives.